The boolean that ListSyncTask carries and passes to EventDispatcher.syncEvents is called just "flag", so readers cannot tell what it means. It actually decides whether the given items are removed from the dispatcher's events. It should be named for that meaning, so the sync path is clear without tracing the call. Behaviour must not change.

Right now ListSyncTask keeps a field called flag and hands it to EventDispatcher.syncEvents. In syncEvents the parameter is also called flag, and when it is true the method runs owner.events.removeAll(items). That name says nothing. Judging from that branch, the value probably means the items have already been sent, so they should leave the dispatcher's pending events. I'll call it "sent" everywhere: the field, the constructor parameter, the argument passed in run(), and the syncEvents parameter. That way one word means the same thing in both places.

This is only a rename. The clearAfter handling in run() and the comment about clearing the caller's list stay as they are. The constructor keeps its argument order, so callers need no change. Still, I should look at the places that build ListSyncTask to check that what they pass really matches "sent". Existing tests should still pass unchanged. A useful one to confirm is that syncEvents removes the items only when the value is true.